The result screen can look fine in tests while the prediction's scroll area gets no height on a real screen, so the text can't be read. Tests should fail when that scrolling area has no visible room, not only when its text is wrong.

Right now the ResultActivity test checks only the strings in tvDate, textView1 and textView2 against the expected DailyHoroscope. Text can be set correctly on a view that the layout squeezes to zero height, and that test would still pass. I'm adding a layout-level assertion that the container around the prediction has a positive height. I reach it as textView1's grandparent and cast it to View. That assumes the layout nests the TextView inside some wrapper inside the ScrollView, so I still need to check the XML. If the nesting changes, the test will end up checking the wrong view. I'd prefer an id on the ScrollView, but that means editing the layout, and the grandparent lookup is enough here.

The height is only meaningful if Robolectric has actually laid out the activity. If it hasn't, getHeight() is 0 and the new assertion fails for that reason alone. The grid test gets a matching check that getChildCount() is greater than 0. Both checks pin down that the screens really lay out, not just that the data binds.